When the app starts with location permission granted but the device's location services switched off, it asks the user to turn location on and opens the system location settings. If the user comes back without enabling location, the home screen should not hang waiting for a fix. It should fall back to Beijing (北京) as the city.

Today the home screen checks permission and the location switch. When the switch is off, it shows a dialog whose confirm button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. What happens on return probably depends on an activity-result handler that only handles success. Coming back with location still off probably leaves the city empty or stuck, with no fallback. I want the result handler to check the location switch again rather than trust the result code, because users usually leave settings with Back, which gives RESULT_CANCELED. If location is still off, it should apply the same Beijing default the app already uses for other failures. If it is now on, it should go ahead and locate. I need to check whether MainActivity or the home fragment receives the result.

The test has to pin this down. It disables location through the shadow LocationManager and grants ACCESS_FINE_LOCATION, then waits for the location-switch dialog and taps btn_confirm. It asserts that the next activity started for a result carries the settings action. It then delivers RESULT_CANCELED and waits until city(main) shows 北京.